StudyFragment still relies on the old appstate UserManager, with its loginState() stream, and on the old BindingDelegate. Other study and composition screens are moving to the shared user manager and the common auto-cleared view-binding holder. Bring StudyFragment in line with them, so the study tab reacts to the same user source as the rest of the app and its binding is managed the same way.

Today StudyFragment keeps its view binding in a BindingDelegate field created by ViewExtensions.bindingDelegate(this). In onViewCreated it observes UserManager.Companion.getInstance().loginState() with an IndexedStateObserver (index 7) that carries a lastIndex ref starting at -1. Neighbouring fragments such as VideoWithQuestionFragment, QuestionDocFragment and the audio fragments are switching to AutoClearedValue, and VideoWithQuestionFragment also to UserManager2. The StudyFragment$a click lambda also moves to UserManager2 for its isLoggedIn check. If StudyFragment stays on the old manager, the study tab could react to a different login source than the rest of the app.

The plan is to swap the import to app.user.UserManager2 and observe getUserLiveData() on getViewLifecycleOwner(), the same user LiveData VideoWithQuestionFragment uses. I also retype binding$delegate as AutoClearedValue. I do not want to add a separate login-state stream, because VideoWithQuestionFragment already works from user LiveData. The observer now receives user values rather than login-state values, so IndexedStateObserver case 7 still needs a look. It has to handle a null user for logged-out, and the lastIndex guard has to behave the same when emissions repeat. I also need to check that bindingDelegate's return type matches AutoClearedValue and that the KProperty setup in the static block still lines up. A test should show that logging in and out while the tab is visible updates the view, that a rotation does not leak the old binding, and that tapping "my learning" while logged out still goes to the login route.